ProfileViewModelFactory and its sibling factories (ProfilePresenterFactory, LoginPresenterFactory, CacheRepositoryFactory and others) are written against types with unclear names, a_2 and b_2, imported from packages d.b and f.a. Because of that, nobody can tell at a glance that these classes are ordinary Dagger providers. They also cannot be passed directly to code that expects the standard injection types. The factories should be expressed in terms of the standard javax.inject Provider and Dagger's null-check helper, with no change to what they build or in what argument order, so they stay readable and interoperable.

Right now ProfileViewModelFactory implements a_2, holds its four dependencies as a_2 fields, and takes them as a_2 parameters in both the constructor and the static create method. It wraps the result of repositoryModule.provideProfileEditViewModel in a call to b_2.c. From how they are used, a_2 is clearly the provider interface with a get method, and b_2.c is the check that the module did not return null. The names say none of that, and the same pattern repeats in every factory in this group. LoginPresenterFactory even refers to Gson as f_2.

I want to use javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNull for the null guard. Those are the types this code is modelled on, so other code and readers can rely on their familiar contracts. The checkNotNull wrapper around provideProfileEditViewModel stays, so a module that returns null still fails fast rather than handing a null ProfilePresenter to the caller. I am keeping the class declaration as the raw Provider rather than adding a type argument. Adding one would change the generic signature of get and would ripple into callers, and I want this change to alter names and nothing else. Tightening the generics can come later.

The argument order to provideProfileEditViewModel stays context, session, profile repository, then country repository, as the comment says. The field and parameter names stay as they are, including the somewhat misleading profileLocalProvider for the CountryRepository. The edit-versus-presenter naming mismatch is already documented and stays. The same swap has to happen in ProfilePresenterFactory, LoginPresenterFactory, CacheRepositoryFactory and the other factories, and in LoginPresenterFactory Gson replaces f_2. Whatever component code constructs these factories through create probably passes a_2 instances today, and that needs a look so it passes Provider instead.

A test should build ProfileViewModelFactory with stub Providers and check that get returns exactly the object the module returns, called with the four dependencies in the documented order. It should also check that a null result from the module raises an exception instead of being returned. A compile-level check that the factories accept javax.inject.Provider arguments covers the interoperability goal.